The clear-username button on the register screen and the dismiss view of the floating window are plain text views. They should show icons instead, so these two spots look consistent with the rest of the UI. The code that uses them must expect image views, or the app breaks at runtime when it casts or binds them.

Today the register screen's binding class, ActivityRegisterBindingImpl, holds clearUserNameButton as a TextView. It casts views it gets from the bindings array to TextView, bindings[4] in the call to the superclass constructor and bindings[2] in its own field assignment. FloatViewUtil does the same for the dismiss view: it inflates R.layout.view_float_dismiss and casts the result to TextView, then stores it in ivDismiss, which is typed TextView? even though its name and comment already describe an image. To show icons, the layout elements themselves become ImageViews. Any Kotlin or Java cast to TextView would then throw a ClassCastException at runtime.

So I switch the field types and casts to ImageView and add the android.widget.ImageView imports. I keep the existing view ids and indices so nothing else has to move. I still need to check that the superclass ActivityRegisterBinding declares the matching ImageView field, and that nothing calls TextView-only methods like setText on these views. The view_float_dismiss and register layout XML need the same element change with a drawable source. A test should inflate both layouts and bind the register activity without a cast failure, and the clear button should still clear the username field.